The expression node that resolves a bare name is currently a class called `s`. The name says nothing about what it does, so tests such as `new s("local")` are hard to read, and anyone working on the expression evaluator has to look the class up to understand it. Rename it to `Identifier`, so that code that builds and evaluates identifier expressions reads plainly. Behaviour must stay exactly the same: an identifier looks in the environment first, then the interpreter's variables, and fails with an EvaluationException when the name is undefined.

The class `s` evaluates a name. It returns a value defined in the local environment, falls back to `interpreter.variables` for names like `Constants.ITEMS[0]`, and throws EvaluationException when neither has the name. `FieldReferenceExtractor` takes one of these as its target expression, for example `new FieldReferenceExtractor(new s("beacon"), "uri")`. Nothing about this logic is wrong. The only problem is the unclear one-letter name.

I'll rename the class to `Identifier` rather than wrap or subclass it. An alias would leave two names for the same node, and the odd one would keep spreading. A plain rename keeps the semantics. Renaming the class probably means renaming its source file too, and every construction site has to be updated: the parser, anything that builds identifier expressions, and any visitor or `instanceof` checks that match on `s`. I'll search the project for those rather than assume where they are. I also need to look for reflection or string-based references to the class name, since the compiler won't catch those.

The tests should keep their assertions unchanged and only switch to the new name. They cover an environment lookup returning "value", the interpreter fallback checked with `assertSame` against the variables lookup, and an undefined name throwing. Through `FieldReferenceExtractor` they cover field access on a module, on a `VastBeacon` (`uri`), on a `RichMediaAdObject` (`content`), and a missing field throwing. If all of these pass unchanged, the rename has not altered behaviour.